The horizontal category tab strips in the mobile-selection bottom popups use a spacing decoration from an unclear, outside-the-app package. These popups should use the app's own horizontal item decoration from its widget package, with the same 10 spacing. That keeps the tab spacing under the project's control and consistent across popups.

In SelectMobilePop, the category RecyclerView has a horizontal LinearLayoutManager and a BrandTopAdapter. It adds a SpacingItemDecoration built with 10 and the context, and that class comes from the unnamed package. SelectAllFilterMobilePop does the same thing for its topRecycler. I want both strips to use HorizontalItemDecoration from com.lanlevan.xiaodangyanxuan.widget. It takes the same constructor arguments, so each call site stays a one-line swap plus the import change. The layout manager, the adapter wiring and the data submission stay as they are.

The constructor shape matches, so the only behavior question is whether HorizontalItemDecoration puts its gap the same way, for example whether the first or last item gets extra space. I still need to check that against the old class. Other places that may use SpacingItemDecoration also need a look, and so does whether that class can be dropped afterward. A quick visual check of the first, middle and last tab spacing in both popups is what a test should pin down.